The battle screen is out of step with the rest of the game after the shared game-data and canvas classes were reworked. It still uses old names for the player's gender, for adding an item to the inventory, and for the item list, so it no longer lines up with the map screen and map loader. The battle view should show the same male or female sprite as the field view, put enemy drops into the inventory, and still report when a drop cannot be stored.

Right now BattleCanvas picks its sprite from gameData.playerGender. GameCanvas has used gameData.gender and MapLoadScreen gameData.savedSlotCount for the same choice, and both are being moved to turnCounter. The new-character test checks that entering gender 1 leaves turnCounter at 1, so that field holds the gender even though its name is unclear. If the battle screen reads a different field, the "fe" prefix could go the wrong way and the battle sprite would not match the field sprite. I point the "malef.png" lookup at turnCounter, the same as the other two screens.

Item drops use the same class. The drop is looked up in ItemCatalog.itemList by enemy.agility, but GameCanvas is where itemList is created as a Vector, so I read it from GameCanvas.itemList. Both places that store the drop call gameData.addItem. I change them to the game-data method they should use, enqueue, keeping its boolean result. When it returns false, fightType must still become -3, which probably means the inventory is full. Otherwise it becomes -1. The call on the exit path ignores the result, and I leave that as it is.

I am not adding a fallback for other gender values. The account form already rejects anything outside 0 to 2, and the comparison stays "== 1". A test should start a battle with a gender-1 character and check the sprite is the male one. It should also force a drop and check that the item reaches gameData.items, and that fightType becomes -3 when it cannot be stored.